When a remote-control item's secondary alias reports an error, the reaction is buried in an anonymous callback inside the manager. Error handling for these aliases should live in one dedicated, reusable handler, so the manager stays smaller and the behaviour is easier to follow and test, with no change in what users see.

Today the manager walks `remoteControlMap.values` sorted by `remoteItem.ordinal` and calls `observeAlias` on each item's `secondaryAlias`. The callback is an anonymous lambda that forwards to the private `handleResponse`. That method pushes `itemInfo.toErrors(raw)` onto `responseRelay` and then calls `itemInfo.cancelSubscription(true)`. So the error path is a closure tied to one private method. It cannot be reused elsewhere, and it is probably awkward to test or to tell apart from other observers.

I want to pass `observeAlias` a handler object built from the item info and the manager, and drop `handleResponse`. That handler has to do exactly the same two steps, in the same order: emit the mapped errors on `responseRelay`, then cancel the item's subscription with `true`. I still need to check that `observeAlias` accepts this handler type. I also need to check that the handler can reach `responseRelay` through the manager reference, since the relay may be private. A test should confirm that an error on a secondary alias produces the `toErrors` result on the relay and cancels that item's subscription. It should also confirm that items are still registered in ordinal order.